The endpoint helper is named after a single carrier, Nova Poshta, although it is the general switch for picking the API host and for telling dev from prod. Several classes call it. It should carry a neutral name, and every caller, including the User-Agent interceptor, should keep the same behaviour.

Today UserAgentInterceptor imports NovaPoshtaEndpoints only to call isDevApi(). When that returns false, the interceptor sets the User-Agent header with header(), which replaces any value the caller already set. Against the dev API the request's own User-Agent is left as it is. Nothing about that logic is wrong. The problem is the class name, which ties general host configuration to one brand, and the helper is about to become ApiEndpoints. So in this file I only change the import and the one call site. The condition, the DeviceName header and the auth-hash handling stay exactly as they are.

The rename has to land everywhere at once or the build breaks. UserAgentInterceptorEU, ClientSecretAuth, DeviceInfo's report entry and the host settings fragment all reference the old name. ParcelConfigViewModel still needs a look, because it uses a separate NovaPoshtaNetworking.isDevApi()/isProdApi() that moves to ApiEndpoints' isDevApi/isProdApi. A test should check two things: with dev selected the outgoing request keeps its original User-Agent, and with prod selected it carries the interceptor's value exactly once.